The visible-row image loader in WallPaperListFragment is hard to read. Its loop counter is called `th`, its tag string is called `s`, and it has a pointless `(ImageView)` cast on a null check. This is part of a wider cleanup of the wallpaper screens. The goal is to make the code self-explanatory without changing what gets loaded or when.

The loop clamps `from` to at least 0 and `to` to at most `adapter.getCount() - 1`. It then walks the positions and stops early if the fragment is no longer `alive`. For each position it takes the `WallpaperCategory`'s `imageUrl`, derives a tag via `DrawableLoader.tagOf`, and only loads when `listView.findViewWithTag` finds a view. If a drawable comes back immediately and the fragment is still alive, it looks the view up again before setting it. The names `th` and `s` hide all of this, so I'm renaming them `position` and `tag`. I'm also dropping the `(ImageView)` cast on the first lookup, because a null comparison doesn't need it. The second lookup keeps its cast because it calls `setImageDrawable`.

I'm keeping the do/while(true) with the early return rather than rewriting it as a for loop. That way the bounds and the `alive` check stay exactly as they are, including the inclusive `to`. Any existing test should still show that only tagged, visible rows get loaded and that nothing is set after the fragment dies. The related files get the same treatment: inlining single-use locals and dropping unused ones, such as `currentPage` and `pageSize`.